ConfirmDialog4 and several other screens still reach their resources through the AppResources holder in the qixunda.im package, not the app's standard generated R class. They should use the normal Android resource references instead, so resource lookups go through the usual, build-tracked path and stay consistent with the rest of the migrated code.

Right now ConfirmDialog4's constructor passes AppResources.Style.ConfirmDialog to the Dialog superclass, and the file imports com.ixviria.qixunda.im.AppResources for that one reference. The rest of the project is moving off this holder. ConfirmDialog3, SMSLoginActivity, SelectThemeAct and PCOrWebLoginAct are switching to R.style, R.string, R.id and R.layout. So this dialog should follow. Otherwise it is the odd one out, and it would break if AppResources goes away.

The fix here is small: import com.ixviria.qixunda.im.R and pass R.style.ConfirmDialog. I keep the theme name ConfirmDialog unchanged. I am not reusing ConfirmDialogTheme from ConfirmDialog3, since that might style this dialog differently. I still need to confirm that a style named ConfirmDialog exists in the resources so R.style.ConfirmDialog resolves. The super call already comes first in this constructor, so nothing else needs to move. A useful check is that the dialog builds, opens with the same theme as before, and that its confirm button still calls onClick.